The app's pull-to-refresh screens still import SmartRefreshLayout classes from the old com.scwang.smartrefresh.layout package. The refresh library is being moved to its newer release, which uses com.scwang.smart.refresh.layout, so these screens need to compile against it and keep their refresh and load-more behaviour.

This screen, which works with AdapterInvoiceList, InvoiceList and InvoiceDetail, imports SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnLoadMoreListener from the old com.scwang.smartrefresh.layout package. Those packages are probably gone once the dependency moves to the newer artifacts, so the file would stop compiling. The class and interface names carry over unchanged into com.scwang.smart.refresh.layout. I'll rewrite the four imports and leave the rest of the file alone. The listener callbacks should keep the same signatures, but I'll confirm against the new API.

The same rename has to happen in every other fragment and activity that uses the layout, some of which import OnRefreshListener without OnLoadMoreListener. I'll grep for any leftover smartrefresh references. XML layouts that declare the view by its fully qualified name, any global header or footer setup, and the build dependencies probably need updating too. A clean build is the real test. After that, a quick manual check that pull-to-refresh and load-more still fire on this list would be enough.